The serializer for `InventoryState` still talks straight to the kotlinx composite decoder and encoder. Serializers such as `InvoiceList`, `ChatbotConfig` and `DriverZonesInput` are being moved onto the project's own composite reader/writer layer. `InventoryState` needs to follow, so that every element read, element write and end-of-structure call goes through that one layer. The goal is that all model serializers behave the same way and can be maintained together. Decoding and encoding of `InventoryState` must keep the same field indexes, the same presence-mask bits and the same outcome as today.

Today `deserialize` opens the structure with `decoder.beginStructure` and keeps the result as a kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1. For each index from 0 to 5 it calls `decodeSerializableElement` with either a lazy child serializer or the `$serializer.INSTANCE` of `InventoryConfig` or `InventoryStateExpiry`, and sets one bit in `i`: 1, 2, 4, 8, 16 or 32. Finally it calls `endStructure` and builds the object from the mask and the six values. `serialize` works the same way in reverse: it writes all six elements unconditionally with `encodeSerializableElement` and then calls `endStructure`.

This file is now the odd one out, because other serializers already read and write through the project's composite wrappers. I want `InventoryState` to use the same layer, so that any behaviour placed in that layer also applies here.

The entry point stays the kotlinx `Decoder` and `Encoder`, and their `beginStructure` still returns kotlinx types. Rather than changing those signatures, I wrap the result once, right at the start of each method, and keep the local variables typed as the project-level `CompositeDecoder` and `CompositeEncoder`. Those names live under `unnamed`, so the imports switch from the kotlinx package to the project package. I want the wrapper type visible in the imports, not a cast hidden at each call site. The loop, the switch and the constructor call stay as they are. Only the receiver type and the method names change. On the decoder I use `l` for the next index, `v` for a serializable element and `m` for ending the structure. On the encoder I use `w` for each element and `y` for the end. These short names are unclear, and I follow what the decode paths of `InvoiceList` and `ChatbotConfig` use. One thing needs a look: `DriverZonesInput` imports the same `unnamed.CompositeDecoder` but calls `nextIndex` and `readSerializable` on it. I have to confirm which names this wrapper really exposes before I rely on `l`, `v` and `m`. I also need to confirm that `w` and `y` are the encoder's element-write and end methods.

Several details must not drift. The decode loop still has to stop only on -1. The unknown-index branch must still return null. End-structure must be called exactly once, after the loop, on the wrapped object and not on the raw kotlinx decoder. The previous value is still passed into each element read, so repeated indexes merge the same way as before. The mask bits must stay at the same positions so the synthetic constructor still sees which fields were present. On the encode side, the field order 0 to 5 and the choice of serializer per index have to stay exactly as they are. The same goes for the lazy entries at 0, 1, 2 and 5.

Beyond this file, the wrapper classes probably need a static `wrap` on each of them, if they do not already have one. Every other serializer still importing the kotlinx composite types should get the same treatment, or the layer stays half-adopted.

A test should round-trip a fully populated `InventoryState` through a real format and compare the result to the original. It should decode input that lists the fields in a different order, and check that the presence mask comes out as 63 when every field is given. It should feed an unknown element index and check that the existing failure path still runs. It should also confirm that end-structure reaches the underlying kotlinx decoder and encoder, so the format stays in a consistent state.